The press-release detail binding types its request options as `imaging.ImageRequestOptions`. Other bindings use their own, differently named packages for the same idea. Callers that build Glide request options cannot pass them to `setRequestOptions` on these bindings without some adapter. All bindings should accept and expose Glide's `RequestOptions` directly, so image loading is configured one way everywhere.

The abstract `PressReleaseDetailBinding` imports `ImageRequestOptions` from `imaging`. It declares `mRequestOptions` and the abstract `setRequestOptions` and `getRequestOptions` with that type. Sibling bindings point at `image`, `imageloading` and `imagerequest` packages. One even uses the unclear name `q0.k_2`. So the "same" option type is scattered across unrelated packages, and nothing ties it to Glide's `com.bumptech.glide.request.RequestOptions`, which the image loading probably ends up using.

I am switching the import and all three declarations to Glide's `RequestOptions` rather than adding a wrapper. A wrapper would keep the split alive and need conversions at every call site. The abstract signature changes, so `PressReleaseDetailBindingImpl` has to follow in its override, in the cast inside `setVariable` for variable id 32, and in the local it reads in `executeBindings`. The other binding pairs need the same edit. Any binding adapters or callers that pass the old type probably need a look too. A parameter is named `RequestOptions`, which shadows the type name. That compiles, but it is awkward. A test should check that setting a Glide `RequestOptions` through `setVariable(32, …)` is stored and returned by `getRequestOptions`, and that it still marks the header image for rebinding.